Keyed config lookups in RemoteConfigCache are broken. fetchByKey shares one in-memory copy, one on-disk entry, one waiting list and one loading flag with the general fetch and with every other key. Asking for key B can return the config already cached for key A or for the general fetch. A request for one key can be swallowed because another request is in flight, and its waiters then receive the wrong result. Each key, and the general config, needs its own cached value, its own stored copy and its own set of waiters, so callers always get the config they asked for.

Today fetchByKey first checks isFresh(cachedJson). If that fails, it reads loadFromCache(), which decodes a single MMKV entry under a fixed name. Otherwise it adds the callback to the shared callbacks list, returns early if loading is set, and fires an ApiRequest for the key. On success it overwrites cachedJson and saves to the same fixed MMKV entry. When the request finishes, it notifies everyone in callbacks with cachedJson and clears the loading flag. The general fetch uses the same cachedJson, the same MMKV entry, and probably the same list and flag. So every key and the general config all collapse into one slot.

This causes three wrong behaviours. A fresh cachedJson from the general fetch, or from key A, satisfies a later request for key B. A disk entry written by any caller is handed back to any other. If key B is requested while key A is loading, B's callback joins A's queue, no request for B goes out, and B's caller gets A's config.

I want a separate slot per key, with the general config as the empty-key case. For storage, the simplest option is to append the key to the existing MMKV name, so loadFromCache and saveToCache take a key argument. The general fetch passes "", which keeps its stored name unchanged, so existing cached data is still found. In memory, I leave cachedJson, callbacks and loading alone for the general path and add two maps for the keyed path: keyedJson for key to response, and keyedCallbacks for key to its waiting list. I could have reused callbacks and loading by turning them into maps for both paths. Leaving the general path untouched keeps this change smaller.

For in-flight tracking I don't want a second map of booleans. If keyedCallbacks holds an entry for a key, that key is loading. When a request starts, I put an empty or existing list under the key even when the callback is null, so a concurrent call with a null callback still sees it as loading. In the finish handler, keyedCallbacks.remove(key) returns the waiters and marks the key idle in one step, and each waiter gets keyedJson.get(key). On failure that is null, or a stale earlier response. That matches how the general path reports cachedJson.

A few edge cases. The duplicate check now looks in the per-key list, so the same callback registered for two keys is notified for both. A null key would become the text "null" inside the MMKV name and a null map key. HashMap allows that, but callers probably never pass null; that still needs a look. The maps are plain HashMaps and fetchByKey is not synchronized. If callbacks can arrive off the main thread, the remove and iteration could race with a new request, so I should confirm ApiRequest delivers on one thread. Other callers of loadFromCache and saveToCache elsewhere in the class need the new argument.

Tests should pin down the following. Requesting keys A and B gives each its own response, both from memory and from disk. A general fetch never satisfies a keyed fetch, and a keyed fetch never satisfies a general one. Two simultaneous requests for the same key send one network call and notify both callbacks. Simultaneous requests for different keys each send their own call. After a failure the key is no longer treated as loading, so a retry issues a new request.